Two Robolectric test classes each do the same home-menu dance by hand: start MainActivity, wait for a menu entry to appear, click it, and read the started intent. The search tests duplicate what the browse tests already have. One shared way to do this is wanted, so the tests stay in step when the home screen changes.

Today BrowseTest has a private static helper that builds MainActivity with Robolectric, waits via waitUntil until the view with the given id exists, clicks it, and returns shadowOf(home).getNextStartedActivity(). SearchTest.open() repeats the same steps inline for R.id.edit_search, then builds SearchActivity from that intent. Both classes extend ServerTest, which already holds waitUntil and the server setup, so that base class is the natural home. I move the helper up as a protected static fromMenu(int entry) and add the Intent and Robolectric imports it needs there.

BrowseTest then drops its private copy and keeps calling fromMenu unchanged. SearchTest.open() becomes a one-liner that passes fromMenu(R.id.edit_search) into buildActivity. The behaviour should be identical, including the wait before clicking, which matters because the menu entries may only appear after the worker threads answer. No new test is needed. The existing browse and search tests should keep passing, which pins down that the shared helper still returns the intent the click starts.